The pathfinding flood fill in ClientHelper and the model renderer setup use names that no longer match the types and fields the rest of the codebase is moving to. The collision-map parameter type and the count passed to createRenderer need to follow the renamed identifiers so the code compiles and reads consistently.

Right now floodFillPath takes its map as a CollisionMap. In the model-building path, createRenderer is passed GameLoader.dummy along with 64 and 850. Elsewhere in the project the per-plane tile map is now called TileMap; VarbitUpdater.slotArray is being switched to yield TileMap. CollisionMap is being narrowed so that it keeps static data such as tileFlags. If this file isn't updated, the parameter type won't match what callers pass in, and that breaks the build. So I'm changing the parameter to TileMap. I'm not adding an overload or adapter, because every caller should now be holding a TileMap anyway.

For the renderer argument, GameLoader.dummy is being replaced by SceneRenderer4.loadCount. I should check that it has the same type and holds the value createRenderer expects. Other callers of floodFillPath probably need the same type update. A compile of the whole project plus a pathfinding smoke test should show that behaviour is unchanged.